Several fragment screens, including the game-over record detail view, call fragment and toast helpers through single-letter methods whose purpose is unclear. That makes the code hard to read, review and change safely. Each call site should use the utility library's descriptive methods for the same action, with no change in what the user sees.

In this fragment, tapping a bottom-adapter item calls FragmentUtils.t with the child fragment manager, a new RecordDetailListFragment, R.id.record_frame, a tag and false. Position 0 gets tag "RecordDetailListFragment" and the others get "RecordSingleUserFragment". The first child is set up through FragmentUtils.s with only the manager, fragment and container. From the argument shapes and the single container, both calls probably swap whatever sits in record_frame, so I will move both to the library's replace overloads. The sibling record fragment makes the same move, and other screens switch their helpers to add, remove, show, hide and removeAll. Renaming the calls is a narrower fix than rewriting them as raw FragmentManager transactions, and it keeps the tags.

Before relying on that, I need to confirm that the five-argument replace takes the same order and that its trailing boolean keeps the meaning the old call had, probably whether the transaction goes on the back stack. The newInstance arguments stay untouched, including idx ?: -1 next to the raw idx passed as mineId. A test should check that switching tabs leaves exactly one RecordDetailListFragment in record_frame under the expected tag, with no back-stack entry added.